The events tab lists every event but has no highlight for featured ones. The backend already marks some events as featured. Those should appear in a swipeable strip above the main list. When no events are featured, the strip should not take up any space. Users need a quick way to spot the events the app wants to promote.

Right now setData in EventsFragment reads only getEventsData().getAll() from the EventsPojo. If that list is empty it hides swipeLayout; otherwise it fills the list, and a non-empty result replaces whatever pages were loaded before. The featured list that comes back in the same response is never used. So I'll show it in a ViewPager, vp_featured, which probably has to be added to the fragment's layout above lv_events. It will be backed by a new FeaturedPagerAdapter built from getActivity() and getFeatured(). I set the adapter on every setData call, so each response rebuilds the pager. I set visibility to GONE when getFeatured() is empty so the list moves up. The lookup goes through getView(), which can be null if the fragment is detached. The existing try block probably catches that, but it still needs a look.

I also have to make sure the featured list is never null when the backend omits it; otherwise isEmpty() throws. The pager item layout, the adapter's page click into EventDetailActivity, and the backend replacement's featured flag on posts all need matching work. A test should mark one post featured and check that the pager is visible and its page shows that title, and also check that the pager is gone when nothing is featured.